The shared MVVM and logging APIs that the SDK's views build on have changed. The AI settings view, which handles the beauty, filter, camera-switch and total-switch controls, still calls them the old way. Its view-model lookups and its logger import no longer match what the shared modules provide, so this view blocks the module from building. It should compile against the current APIs and behave exactly as before: every control sends the same action to its view model with the same arguments, and logs the same messages.

Today the view finds its view model by passing itself to a top-level helper, as in getViewModel(this@AiSettingsView).handle(...). It does this in about a dozen places: the beauty and filter list clicks, the camera switch, the total-switch checkbox, the lite reset button, refreshState, setFaceBeauty, and the weight and filter level setters. It logs through LoggerWrapper.log with the usual tag, file, method and line arguments. Its constructor declares context as Context? with a default of null.

The shared mvvm module now offers getViewModel as something called on the view itself, not as a function that takes the view as an argument. The new test code imports getViewModel from that package, and the sibling containers are moving to the same newer surface: viewModelType as a property, onLoadMore and onUserVisible instead of loadMoreData and updateData. Logging now goes through LogRouter. I want this view to match the current shape so the module builds again.

For logging I'll import LogRouter under the alias LoggerWrapper rather than rename every call site. The sibling files handle their LoggerHolder the same way. It keeps the change small and the log lines stay exactly as they are. This relies on LogRouter.log taking the same arguments as the old logger. The other views already call it that way, but I still need to confirm it against its declaration. For the view-model lookups I'll call the extension on the view. Inside the anonymous listener objects, such as the OnCheckedChangeListener, the beauty and filter click handlers and the throttle click lambda, I'll keep the explicit this@AiSettingsView receiver. A bare getViewModel() there could bind to the wrong implicit receiver, or just read ambiguously. In plain member functions like refreshState and setFaceBeauty, the implicit this is the view, so getViewModel() alone is enough.

The constructor's context becomes a non-null Context. ConstraintLayout needs a real context, so the null default never produced a usable view. With @JvmOverloads the (Context), (Context, AttributeSet) and (Context, AttributeSet, Int) constructors are still generated, which covers inflation from XML. The only thing lost is the no-argument constructor. I need to search for anything that builds AiSettingsView() with no arguments, or passes a nullable context, and fix those callers.

The action ids and payloads have to stay the same: 23 for a reset, with an empty map. 18 and 16 for beauty and filter type selection, each carrying the type and is_user_action. 20 for the camera switch, with is_need_report. 21 for the total switch, as a boolean. 24 to request full-version data. 19 and 17 for the level setters. 0 for refresh, 7 for face beauty, as an int. 25 for the beauty level commit. None of these change. Only the way the view model is reached changes. Any other code in the project that still uses the old form of getViewModel will fail in the same way, so I should look for it too.

A test should inflate the view under Robolectric with a stubbed view model and record the calls it receives. It should check that the lookup returns the same view model the view is bound to. It should check that tapping the lite reset sends 23 with an empty map, that toggling the total switch sends 21 with the checked state, and that refreshState sends 0. It should also confirm that the view can still be inflated from XML through the remaining constructors.